The model classes obtain their network API objects in inconsistent ways. Some import a `ServiceManager` from one package and some from another, and the lookup methods differ between them (`get`, `getService`, `create`). Session credentials are also read through getter calls on `UserSession`. I want every model to get its API interfaces from one shared service factory through a single `create` call. The uid and token should be read as `UserSession.uid` and `UserSession.token`. This keeps network access code uniform and easier to maintain.

In HomeModel, `api` is a lazily built `HomeApi` obtained via `ServiceManager.instance().get(HomeApi::class.java)`. Each request method (`addFavorite`, `deleteFavorite`, `getGameTabs`, `getUserInfo`, `myFavorite`) reads the uid and token through `UserSession.getUid()` and `UserSession.getToken()` inside the `request` block. Other models obtain services differently. MessageModel and HomeGameModel import `c7.ServiceManager`, while this model and CommunityModel import `service.ServiceManager`. The calls vary between `get`, `getService` and `create`. That spread is what I want to remove. All models will import `service.ServiceCreator` and call `create`, and the session values will be read as the `uid` and `token` properties.

I am keeping the structure the comments rely on. The `api` stays behind `by lazy`, so it is still created once on first use. The uid and token are still read inside each `request` block rather than hoisted into fields, so a session that changes between calls is picked up on the next request. The return type of `myFavorite` stays `ApiResponse<ArrayList<MyFavorite>?>`, so the nullable list is unchanged.

The same swap has to happen in MessageModel, BuyModel, CoinModel, CommunityModel, HomeGameModel, GameLoadingModel, YunGameModel, AccountStorageModel and ReportSelectAction, along with further files. The accessor on `ServiceCreator` still varies between `instance()`, `instance` and `getInstance()` across this model and those files. That probably works only if the class exposes all three, and it needs a look. A test should check that each model's API is created once and that requests carry the uid and token current at call time, not at construction.